The shared activity base class in app.observers is being consolidated under the name BaseActivity, and it is now generic. This Java observer still refers to BaseBindingActivity. It needs to use the consolidated class so that the project builds. Notification paging must still dismiss the progress indicator once the last page is loaded.

In ResponseObserver, when notificationListBottomSheet3 has loaded a page, the code sets loadingMore to lastPage. It then checks isAdded() before calling requireActivity(), because requireActivity() throws when the fragment is detached. If the host activity is a BaseBindingActivity, it casts to it and calls dismissProgress(). That type now goes by BaseActivity in app.observers, and the Kotlin callers are switching to it along with a type parameter. This Java file has to follow.

In the Kotlin files I can keep the old name through an import alias, BaseActivity as BaseBindingActivity, with star projections. Java has no import aliases. Here I import BaseActivity directly and use the raw type in both the instanceof and the cast. A Java instanceof against a generic class has to use the raw or a wildcard type anyway. The raw cast is fine because dismissProgress() probably does not depend on the type parameter, though I should confirm that. The isAdded() guard stays exactly as it is. Any remaining Java references to the old name still need a look. A test should pin down that dismissProgress is called when the host is a BaseActivity and that nothing is thrown when the fragment is detached.